On the My Info screen, the Designation and Department entries seem to be crossed. The value shown under the designation heading is really the department, and the other way round. This happens because the query's third column holds the department and its fourth holds the designation. Users reading their own record see wrong information next to each heading. Each heading should sit beside its matching value, with the department in the upper slot and the designation in the lower one. The "No Record Exist!" state should still fill both entries.

Right now `DesigTextView`/`DesigDTextView` are bound to the Address slot views, and `DepttTextView`/`DepttDTextView` to the Phone slot views. In the result loop, `rsData.getString(3)` goes into `DesigDTextView` and `getString(4)` into `DepttDTextView`. The query returns department in column 3 and designation in column 4, so each value lands in the field named for the other one. Each heading is probably set on the label view elsewhere in the activity, so the wrong value appears under each heading.

I could leave the view bindings alone and only swap the two `setText` calls. That would keep designation in the upper slot, but I also want the department to come first on screen. So I bind the Deptt pair to the Address views and the Desig pair to the Phone views, then feed column 3 into `DepttDTextView` and column 4 into `DesigDTextView`. The values stay in the same on-screen positions as before, because column 3 still lands in the Address slot. The label views now travel with their field names, so each heading moves to sit with its value. I don't change the SQL or the column indices, because the query itself is correct.

In the empty branch both fields get "No Record Exist!". I reorder those two calls to follow the new screen order, which is only for readability. I still need to check where the heading text for these label views is set, to confirm it follows the field names. A test should load a known employee and check that the Address slot shows the department under the department heading, and the Phone slot shows the designation under the designation heading.